The file-share person list and the two conversation search screens refer to the loading footer and its states inconsistently, so the paging code no longer lines up with the activity and the footer class. Everything should use one footer state type and the activity's actual footer, so paging keeps working.

The scroll listener only starts the next page request when the network is up and the activity's footer is neither Loading nor TheEnd. It reads that state from activity.loadingFooter, and the request callback writes TheEnd or Idle to the same field. Both should go through the activity's personView, which is probably the footer instance the activity really holds. I also need the search screens to stop using LoadingFooter.State and use LoadingFooter.FooterState, which the listener already compares against. I will change only the references and keep the guard and the paging logic as they are. The page-number arithmetic stays unchanged. Other users of either old name still need a search across the project.

A test should pin down the following. A bottom event while the footer is Loading or TheEnd, or while offline, sends no request, and one while Idle does. The callback sets TheEnd when the accumulated list holds fewer than PAGESIZE entries, and Idle otherwise. A failure sets TheEnd.